The binding class for the sale-hint layout (act_bind_sale_hint) looks up each of its views through a helper named `a_2.a` from an `x1` package. Its purpose is unclear, and other binding classes in the module each use their own different lookup helper. Please move this class onto the standard view-binding lookup that the AndroidX library already provides. Keep its behaviour as it is: every field is non-null after binding, a missing view still produces the missing-view error, and a view of the wrong type still fails. One shared, well-known lookup makes these classes easier to read and maintain.

Today `bind` walks the ids of the sale-hint layout in a labelled `missingId` block. That covers `app_title_bar`, the cancel and ensure `BLTextView`s, the card/sale/store text views with their `_txt` labels, `tv_hint`, and the three plain `View`s `v_card`, `v_sale` and `v_store`. For each id it calls `a_2.a(rootView, id)`, casts the result to the declared type for the typed fields, and breaks out to the missing-id path on null. The only thing I want to change is which lookup is used. The structure, the order of ids, and the null checks stay exactly as they are.

The reason for the change is consistency. The sibling binding classes in this module each reach for a different helper: one uses `a_2`, another `viewutils.ViewFinder.find`, another `views.ViewFinder.findChildViewById`. They are all being moved onto `androidx.viewbinding.ViewBindings.findChildViewById`. In this file that means swapping the `x1.a_2` import for `ViewBindings` and replacing every `a_2.a` call. I could keep a local wrapper around the new call, but that would just bring back a project-specific indirection, which is what this cleanup removes.

I am keeping the explicit casts. `ViewBindings.findChildViewById` probably returns a generic type, and two of the sibling files already assign without a cast, so the casts here are redundant. They are also harmless. The comment above `app_title_bar` says a view of another type fails with ClassCastException rather than the missing-view error, and the explicit cast keeps that statement plainly true. Removing the casts is optional and would not change behaviour. For the plain `View` fields there is no cast to worry about.

The edge case I need to check is search scope. The AndroidX helper looks through the root's children rather than matching the root view itself. I still need to confirm that `a_2.a` behaved the same way. If it ever returned the root for a matching id, a layout whose root carries one of these ids would start failing binding. None of the ids here look like root ids, but I will confirm against the layout XML. I also need to make sure the module that owns this class has the viewbinding artifact on its classpath. The other modules are clearly using it, but that needs a look for this one. Once no binding class references `x1.a_2` any more, that helper may become dead code. I will check for other callers before deciding whether to remove it.

A test should inflate act_bind_sale_hint and bind it, then assert that every field is non-null and that `getRoot` returns the inflated root. It should then bind a layout missing one of these ids and check that the missing-view error names that id. A third case should put a view of the wrong type under one of the typed ids, such as a plain `View` under `tv_cancel`, and assert that ClassCastException is thrown, which pins down the behaviour the comment promises.